The question detail screen's presenter reports to a view contract whose callbacks have vague names like "submit", "update" and "operation done". They don't say which action finished: a follow-up sent, an answer sent, the question loaded, the question marked solved. The presenter and the question detail screen should share one contract whose callbacks are named for those actions, so each result reaches the right handler on the screen.

Today DoubtDetailPresenter imports its view type from t5, a package whose name is unclear. It calls onSubmitSuccess after addOrUpdateDoubt, which is the follow-up (chase) request. It calls onUpdateSuccess after modifyDoubtAnswer, and showDoubtDetail after the single-doubt lookup. The screen, QuestionDetailActivity, talks in terms of a chase dialog and an answer dialog, so these generic names hide which dialog a callback belongs to. I want the contract in a clearly named package, with callbacks named for what happened: a chase succeeded, an answer succeeded, the question detail is shown, images were uploaded, and buttons are hidden once the question is solved. I could keep the old names and route them inside the activity. But that keeps the mismatch, so I rename the calls in the presenter itself.

The presenter moves to the new import and the three renamed calls. The lookup keeps casting to ServiceQuestionEntity.ListDTO as before, so a wrong payload type still throws ClassCastException. DoubtDetailObserver in q5 has to call hideButtons instead of onOperationDone. The activity has to implement the renamed methods and probably import the contract from its new package. A test with a fake view should check that each request's success fires exactly the matching callback, and that the lookup passes its ListDTO through unchanged.